The season-table query models its tagSeasonsFragment with the brackets fragment type. That type does not describe what the season fragment actually carries: the season's tournament and tag info, and per-stage standings data. Callers need to read this data, so the season model must expose it.

Today GetTableBySeasonIdQuery.Season declares tagSeasonsFragment as BracketsFragment, and the file imports BracketsFragment for that purpose. That type is the wrong shape for the season fragment. A season has an id, a name, a shortName, a tournament with an optional tag, and a nullable list of stages. Each stage carries includeStanding and a team standing, and none of that can be reached through the brackets type. The fix is to retype the field as TagSeasonsFragment and swap the import. The tournament query's TableStatSeason gets the same retyping so the two stay consistent.

The adapters have to follow. The fragment adapter reading this field must now produce TagSeasonsFragment. TypenamedDataAdapter moves to TagSeasonsFragment.Tag, and a TeamStanding adapter is needed as well. Whatever adapter parses Season probably still needs a look so that it builds the new type. A test should decode a sample season response and check that tournament.tag, stages (including a null stages list) and each stage's teamStanding come through intact.